Several local names in the file-list screen are cryptic abbreviations. The list handed to the adapter is called `frgList`, and the fragment parameter of `prepareShare` is called `frg`. Related share code in other fragments has the same problem, with names like `it2`, `mFileUris` and `addUri`. These names make the loading and sharing paths harder to read and review. I want them replaced with descriptive names that say what each value is, and nothing about behaviour should change: the same files load, the same files are shared, and the same loader handling applies.

In `FileListFragment`, the loading branch takes `mediaList!!` into a local `frgList`. That list is passed to a new `FileListAdapter` when `adapter` is null, or to `adapter?.updateList` otherwise. `prepareShare` takes a `FileListFragment` named `frg` and uses it in several places: to get the context for `FileProvider.getUriForFile`, to build the ".provider" authority from the package name, and, on the main dispatcher, to set `shareInProgress` on both the `DocReaderMainActivity` and the fragment before calling `AppUtil.shareFiles`. Nothing is broken here. The names just read as noise. "frg" hides that it is a fragment, and "frgList" suggests a list of fragments when it is really the loaded media.

I'll rename `frgList` to `loadedList` and `frg` to `fragment`. This is a pure rename with no logic touched. The null assertion on `mediaList`, the per-file skip when the context or `mediaPath` is null, and the existing comment about fewer files being shared all stay as they are. `fragment` doesn't collide with any other name in `prepareShare`. `prepareShare` is private, so renaming its parameter can only affect callers inside `FileListFragment` that pass it as a named argument, since calls from outside aren't possible.

The same cleanup belongs in the sibling share code. In `RecentFilesFragment` the lambda name `it2` becomes `ctx`. In `PdfShareGenericFragment`, `mFileUris` holds `ImageItem`s rather than URIs, so it becomes `selectedImages`, and the mapped list becomes `uris`. No new test is needed. Existing tests, or a manual check that loading still fills the list and sharing still sends every resolvable file, should pass unchanged.